The area-code picker screen still targets the old list adapter API. It uses the old presenter annotation, item-click listener interface and holder registration, and the refresh call after a pick. Other list screens are moving to the new ListAdapter. This screen needs to move with them, or it no longer compiles against the shared base list activity. Behaviour stays as it is now: tapping a code marks it selected and redraws the list.

Today SelectAreaCodeActivity is annotated with an unclearly named `nucleus.a.d_2(a = ...)` form to bind AreaCodePresenter. It implements ListAdapter.OnItemClickListener and registers AreaCode rows through `registerHolder`. In `onItemClick` it stores the choice in AreaCodeManager and calls `notifyDataChanged`. The new ListAdapter offers `register(Class, Class)`, which builds a prototype holder through a no-argument constructor. Holders report clicks to a host implementing HolderClickListener. The sibling screen AugurListActivity already uses `@RequiresPresenter`, `onHolderClick` and `notifyDataSetChanged`, so I follow the same pattern.

I rename the annotation to `@RequiresPresenter` with its import, switch the interface to `ListAdapter.HolderClickListener` and rename the callback to `onHolderClick`. Registration becomes `adapter.register`. The redraw uses RecyclerView's own `notifyDataSetChanged`, which still redraws every row, so the old row's mark clears. AreaCodeViewHolder probably still needs a no-argument constructor, or `register` throws IllegalArgumentException at startup. It also has to extend BaseViewHolder2, and I still need to check both. A test should open the screen and confirm rows load from the single refresh. Tapping a second code should leave only that row marked, with the screen still open.